The activity-result launcher that opens the system file picker, the camera and the permission prompts is typed as an unclear class, `c.j_2`, and is started through an opaque `F` method. That hides what the field is and what calling it does. It should use the named Compose launcher type and its `launch` call, so the code reads clearly and can be maintained.

Right now `FileChooserChromeClient` keeps its picker launcher in a field of type `c.j_2`. When the WebView asks for a file, it builds an OPENABLE intent and calls `activityLauncher.F(intent)` inside a try block. On an exception it clears the callback and returns false. The same unclear type is passed through `ContentLambda`, `AttendanceFormContent`, `GpsLocationCard`, `VisitReportFormContent` and `CameraAttendanceAction`. In `CameraAttendanceAction`, `F` is called with a photo Uri and with the camera permission string. In every one of these places the object is a Compose `ManagedActivityResultLauncher`, so I'm replacing the type and the `F` call sites with that class and `launch`.

I'm changing the declared type instead of adding a wrapper around `c.j_2`, because a wrapper would keep the unclear name alive. The type travels through constructors, so every class that stores or forwards the launcher has to change together. Callers that build these objects need a check too, and so does any other `.F(` call on the launcher. Behaviour should stay the same. A test should confirm that a file-chooser request launches the intent and returns true, that a launch failure still returns false, and that the camera action launches with the photo Uri or with the permission string.